Three script-engine bugs show up when the script pack is run through Avg. First, when a key-wait mark appears after a message, its first frame is not drawn until the next animation step, so the mark shows up blank for a moment. Second, a map item that was disabled with `#map disabled` and then placed again with `#map set` still ignores taps. Third, `#staff` with a time of 0 ms divides by zero while it ticks and never reaches its end. Each case should behave as a script author expects: the mark visible at once, the re-set item tappable, and the zero-length roll ending on a long press.

In TMessageBeta the wait-mark tick saves imageIndex as lastIndex, adds ctime to remainTime, and steps the animation forward by whole frame periods. It then probably redraws only when the index changes. When the mark has just been cleared, remainTime is -1 and imageIndex already holds the first frame. Until a full period passes the index stays the same, so nothing is drawn and the mark's bitmap stays empty. I want a cleared mark to force one draw, so I'll set lastIndex to -1 when remainTime is below zero. Resetting imageIndex on clear would also force a draw, but it could make the first frame show twice or shift the timing. Using the existing remainTime marker is the smaller change.

In TGeneralMap, the set path replaces items[index] and message[index] but leaves disabled[index] alone. An item that was disabled and then set again keeps its disabled flag. Setting a slot describes a new item, so it should clear disabled[index] to false.

In TStaffRoll, count is computed as countMax * countWait / maxWait. When the time is 0, maxWait is zero and the division fails. The case I need to handle is maxWait of 0, where I'll set count to countMax so the roll sits at its end. I'll write the guard as maxWait > 0 so a negative maxWait also jumps to the end instead of producing an odd count. The mode switch to modeWait, which uses systemTime >= endTime, stays as it is. A long press should then end the roll.

The test should check three things. First, the wait mark's bitmap is not blank a few frames after the message appears. Second, after disable and set again, tapping the item moves the game into the staff-roll phase. Third, a zero-length staff roll left running for a while can be ended with a long press and reaches the title phase.